The member request code does not compile. It builds the error result with a type argument, but the result class takes none, and it passes the main-thread post as a named argument the method does not accept. The build must pass again with the request and error flow unchanged.

Right now `handleError` in `MemberRequestBlock` builds `ApiResult<NorviTraMemberBean>()` and calls `setError` with the mapped message. `ApiResult` is declared as a plain `class ApiResult : BaseBean()` with no type parameter, so that expression cannot compile. Both `postResponse` and `handleError` also call `MainThread.runOnMainThread(action = ...)`. The parameter is probably not named `action`, or the method is a Java one that Kotlin cannot call with named arguments. I need to check that. I could make `ApiResult` generic instead, but it is deliberately non-generic and used widely. Dropping the type argument and passing the post object by position is the smaller fix. `ApiResult` also needs a Kotlin-visible `setError(String?)`, which I am adding there.

The same two patterns appear across the other request blocks, such as the room, mic, auto-mic and duration-reward ones, so they get the same edits. Behaviour should stay the same. The callback still runs on the main thread, and the error path still reports failure through `MemberErrorPost`. A test should check that the member callback fires on the main thread with success or failure as before.